The generic RecyclerView adapter decides whether to data-bind an item view only by checking whether the inflated root carries a "layout/..." tag. Subclasses have no say in this. A subclass cannot ask for a particular item type to be inflated as a plain view, even when its layout is a processed data binding layout. Adapters that want to manage such views by hand need a per-view-type way to opt out. Adapters that don't opt out must keep today's behaviour.

Today the adapter's inflate method inflates the layout and reads the root's tag. If the tag is a String starting with "layout/", it calls DataBindingUtil.bind and hands the result to the SimpleViewHolder. Otherwise the binding is null. Data items and empty items both go through that same path, and only the layout itself decides the outcome. A subclass that wants plain views for one view type has no hook, apart from giving up the data binding layout altogether. I'll add an overridable per-viewType predicate, isDataBinding, that defaults to true. It gets threaded into inflate as a boolean that gates the existing tag check. Because the default is true and the tag check still applies, every current subclass behaves exactly as before. A non-data-binding layout still gets a null binding even when the predicate returns true.

I'm keeping the tag check instead of replacing it with the flag. Replacing it would make DataBindingUtil.bind run on plain layouts whenever a subclass left the default. The empty view holder always passes true, so empty layouts keep auto-detection; the predicate takes a data viewType, and mixing it with emptyViewType values would be confusing. Subclasses that return false must handle a null binding in their bind code, so their onBind paths probably need a look. A test should check three cases: the default binds a tagged layout, returning false leaves the binding null for that viewType, and a plain layout stays unbound under either setting.